In TYPublicNewsFragment, the duplicate-removal and "already exists" loops inside the news-list callbacks use an inner loop counter named j1 right beside an outer bound named j. The two names are easy to misread or mistype for each other, especially in the dedupe loop where both are decremented together. I'd like the inner loop counter renamed to something clearly distinct, consistently in every copy of these loops in the fragment. Behaviour must stay exactly as it is. This is purely for readability and to make future edits less error-prone.

Each news-list callback in this fragment repeats the same pattern. First it removes duplicates from temp by id. It keeps j as the current size of temp, walks i from 0 while i is less than j-1, and for each bean scans the rest of the list with an inner counter j1 starting at i+1. When temp.get(j1).getId() equals bean.getId(), it removes that element, steps j1 back by one so the shifted element gets checked, and decrements j because the list is now one shorter. After that, one or two other blocks walk tbList, compare every entry's id with every entry of temp using a counter j1 from 0 to temp.size(), and collect the matches into deleteExist.

Nothing here is broken. The trouble is the naming. In the dedupe loop, j is the shrinking upper bound and j1 is the inner index, and both appear in the loop condition and in the decrement lines right next to each other. Someone changing j1-- to j-- or the reverse would get a subtle bug rather than a compile error, and a reviewer would have a hard time spotting it. The tbList loops don't use j, but they share the j1 name, and I want the counter to look the same everywhere this logic is copied.

I'll rename j1 to k in every occurrence within these blocks. That covers the dedupe loop and the deleteExist loops in each of the callback sections, and I'll leave the i loops, j, bean, temp, tbList and deleteExist exactly as they are. I'm deliberately not pulling the repeated logic into a helper or replacing the nested loops with a set- or map-based dedupe, even though the copies clearly invite it. A collection-based approach could change ordering, how null ids are handled (getId().equals would currently throw on a null id), or how many times an entry lands in deleteExist. That is a behavioural change that deserves its own review. This change is meant to be a rename and nothing more.

The main risk is a name clash. Java rejects a local declaration that shadows another local in an enclosing scope. So if any of these blocks already has a k in an enclosing method or lambda scope, the build will fail and I'll notice. A field named k in the fragment or in an enclosing anonymous class would be silently shadowed instead. I still need to check for one, although inside these loops the local counter is what's meant anyway. I also have to make sure I rename every j1 inside each loop body, the removal call and the decrement included. Leaving one behind would either fail to compile or, worse, bind to some other variable named j1 if one existed.

No other files should need to change. The loops are local to the callbacks, and nothing outside refers to the counter names.

Since behaviour should be identical, a test should pin down the current results rather than anything new. For the dedupe, it should cover an empty list, a single element, adjacent duplicates, non-adjacent duplicates, and three or more copies of the same id. The removal-and-step-back logic matters most in those cases, and the surviving order should be first occurrence. For deleteExist, it should cover a tbList containing ids that are in temp, ids that aren't, and the ordering of what gets collected. Running the same cases before and after the rename and getting the same output is what I'm after.